When I shrink the co-word table's page size with the per-page setting, the page buttons keep their old state. After going from all rows to one row per page, "next page" stays disabled until something else refreshes it, so I can't move through the smaller pages. The buttons should reflect the new page size right away.

setShowingRange checks that range is within 1..totalLines, then calls setTableShowing for the new window starting at curLine + 1. It either stops after range rows or, in the else branch, runs to totalLines, as in the doc example where curLine 2000, range 3000 and total 4500 give 2001..4500. It never touches the prev/next buttons. Their enabled state was set for the old page size. checkToggleBtn looks like the routine that derives that state from the current position and totals, so I call it once at the end, after both branches. That beats setting the buttons directly here, because the enabling logic stays in one place.

Both branches now refresh the buttons, including the one that reaches totalLines, where "next" should end up disabled. The doc comment needs a note that the buttons follow the new size. For a test, I run a frequency query and set the page size to 1 through the dialog. Then I assert that "下一頁" is enabled, and restore the full range afterward so other tests are unaffected.